The balance in/out list screen, with its two tabs "收支明细" and "提现记录", talks to TabLayout through single-letter calls: a(), b(), e(), and a listener type TabLayout.c_2. What these names mean is unclear, and they probably do not match the TabLayout API the project builds against. That blocks the module from compiling or being maintained.

The screen should use TabLayout's documented methods and listener. It must keep its current behaviour:
- the same two tabs,
- the custom tab views,
- bold dark text on the selected tab and normal grey text on the others.

Right now the activity does several things through these unclear names:
- It adds its two titles with tabLayout.a(tabLayout.a().a(title)).
- After setupWithViewPager it loops over getTabCount() and fetches each tab with tabLayout.a(i), giving any non-null tab a view from createTabView(i).
- It registers an anonymous TabLayout.c_2 whose methods a, b and c restyle a tab as selected, restyle it as unselected, or do nothing.
- Inside those callbacks and in updateTabStyle, tab.b() stands for the custom view and tab.e() for the tab text.

The methods around them, getTabCount, setupWithViewPager and setCustomView, already use readable names. So the class is presumably the ordinary Material TabLayout, and the odd names are just unreadable spellings of its public members.

I map each call from how it is used:
- The outer a(Tab) is addTab.
- The bare a() is newTab.
- a(CharSequence) on a Tab is setText.
- a(int) is getTabAt.
- c_2 is OnTabSelectedListener, with a, b and c in the order onTabSelected, onTabUnselected, onTabReselected. The inline comment about "first, second, third callback" agrees with that order.
- tab.b() is getCustomView, and tab.e() is getText.

The same mapping is being applied in PanicListActivity and ShopPanicPeriodProvider, and the new voucher fragment uses the readable API directly. Keeping this file consistent with them matters more than any other approach, such as a wrapper or helper around the unclear calls. A wrapper would keep the confusing names alive.

Behaviour must not move. The null check on getTabAt stays. So do the getCustomView null guards in the selected and unselected callbacks. Reselection stays a no-op. updateTabStyle still finds tv_tab_item in the custom view. It sets bold with #333333 or normal with #666666, and writes getText back into the view.

One point needs a look. setupWithViewPager normally rebuilds the tabs from the adapter's page titles. The two addTab calls made earlier are therefore probably replaced, and the custom views only survive because they are attached after that call, as the existing comment says. The import for TabLayout should also be checked, to confirm it resolves to the Material class and that the listener type compiles.

A check for this screen should pin down the following:
- exactly two tabs carry the two titles;
- both tabs have the custom view;
- selecting the second tab makes its text bold and #333333;
- the first tab's text turns normal and #666666;
- reselecting a tab changes nothing.